Some local names in the external-tools installer code are misleading. A print method's parameter is called consoleAutoClose, though it is just the text to print. The writer that creates the .version marker is named as if it were a buffered input stream. Renaming them to say what they hold makes the install code easier to read and maintain, with no change in behaviour.

In MCUExternalToolInstaller, the no-op console stub has print(String consoleAutoClose) next to println(String string). The parameter name suggests a flag, but it is only the text, so I name it string to match println. In createVersionFile, the local versionBis is really a BufferedWriter over a FileWriter opened with append set to false. It writes the "Extracted '%s' archive into '%s'" text into dest/.version and is closed in the finally block. I rename it to versionWriter. That covers the declaration, the assignment, write, the null check and close, so the finally block still closes whatever was opened. The catch blocks that log through MCULoggerPlugin stay the same.

I am doing these as plain renames on purpose. I could move to try-with-resources, but that changes how close errors are reported, and it does not belong in a naming cleanup. Related files get the same treatment: InnerDir becomes innerDir, and the gdbserver path variable stops being called openocdPath. There is no new behaviour to test, so the check is that everything compiles and any existing install tests still pass. The .version content and the overwrite behaviour should come out unchanged.